In the lectures screen, "download all" with a chosen quality (360, 480 or 720) does not behave properly once the chapter list has been scrolled or refreshed. The same chapter can be asked to download more than once, which wastes bandwidth and can leave duplicate or clashing download state. Picking a quality from the download-all sheet should start exactly one download per chapter, no matter how often its row was shown. Other parts of the offline download flow, such as resuming, cancelling and progress reporting, also need to work end to end.

Right now every time a lecture row is bound, its IdocRealmProgressbar is appended to mListProgressbar, an ArrayList. The download-all sheet's three quality buttons loop over that list and call startFileDownloadingForAll with 360, 480 or 720. Binding happens again on scroll, on rebinding after data changes, and whenever a row comes back into view, so the list keeps growing with repeat entries. The same chapter then gets startFileDownloadingForAll called several times. The comment above the append admits it: it collects the bar of every row bound so far.

I want one entry per chapter, so I am switching the field to a LinkedHashMap keyed by the chapter's getCourse_chapter_id, taken from the DashObjectsModel.Chapter at positionChapter in listChaptesr. A later bind of the same chapter replaces the value with the bar bound most recently. Because it is a LinkedHashMap, that replacement keeps the chapter's first insertion position, so downloads still start roughly in list order. A plain HashMap would lose that ordering. A contains-check on the list would keep the stale bar instead of the current one. The three click handlers only need to iterate values(). One edge case still needs a look: a recycled view can be rebound to a different chapter, and the old key may still point at that same bar object. Whether startFileDownloadingForAll then acts on the right chapter depends on how the bar stores its chapter when it is bound.

Around this, the rest of the download path needs fixes too. The cancel call casts the stored downloadingId to int. The directory is created with mkdirs so missing parents are made. Resume recomputes the file name from getFile_chapter. The progress broadcast now carries COURSE_ID and DASH_OBJECT_MODAL_STRNG. A test should bind the list, scroll or rebind so the same chapters bind again, choose a quality, and assert that exactly one download is registered per chapter at that quality.